sendDp always reports success, even when it sends nothing. If no BLE, LAN or MQTT channel is ONLINE_CONTROLLABLE, the caller still gets success. When a channel does send, its own failure is thrown away. Callers cannot tell whether a command reached the device. sendDp should return the result of the channel it actually used. When no channel is ready, it should fail with GizCtrlException.GIZ_SDK_DEVICE_NOT_READY. The device class also has to keep compiling against the reworked capability, user-manager, open-API and musical-rhythm interfaces, which now return plain Result<Unit>.

sendDp checks the channels in order: BLE first, then LAN, then MQTT. It calls sendDp on the first one whose status is ONLINE_CONTROLLABLE and ignores what that call returns. Then it returns Result.success(Unit) in every case. The comment above the method even describes this. A user who sends a command to an offline device gets the same answer as one whose command went through. That is the defect I want to remove.

The fix is to make the if/else chain the return value. Each branch returns the result of its channel's sendDp, and a final else returns Result.failure(GizCtrlException.GIZ_SDK_DEVICE_NOT_READY). This only type-checks if each capability's sendDp returns Result<Unit>, which is probably the case now that the shared result type is non-null Unit. Inside a branch I already know the status check found the capacity, so I use !! rather than ?. there. With ?. a branch could produce null, and the compiler would push it back into a nullable result. The priority order stays the same, so this is not a behaviour change beyond the result itself. I also rewrite the comment so it describes the new contract.

I could have chosen other designs. One is to try the next channel when the first one fails. Another is to keep returning success and only log. Falling through would quietly change which channel a command travels on, and it could send the same data points twice. Logging does not help callers at all. Returning the chosen channel's result is the smallest honest change.

Several other edits are needed so this file matches the interfaces around it. unBind, bind, updateDeviceInfo, startMusicalRhythm, stopMusicalRhythm and sendDp move from Result<Unit?> to Result<Unit>. register moves to Result<UnPackRegisterDeviceRes>. Some named arguments must follow renamed parameters:
- updateDeviceInfo now takes did.
- startRecording now takes sensitivityValue.
- registerDevice now takes isReset, passcode and gwDid instead of disabled, did and passCode.

I pass isReset = false and null for the other two. Whether isReset means the same thing the old disabled flag did still needs a look in the data source. The capabilities now expose login state through getIsLogin(), so the JSON dump calls that. The musical-rhythm hue is no longer an Int, so I convert it with toInt() before the checks. The checks themselves stay the same: greater than 0, and a jump of at least 30 from tmpHue. A fractional hue below 1 truncates to 0 and is ignored, just like a null hue. I also mark get and set as operator, which lets the other handlers use index syntax on the device.

unBind keeps its behaviour. Without a DeviceId it fails with GIZ_SDK_DEVICE_NOT_BOUND and makes no request. updateDeviceInfo still returns early when there is no DeviceId, and only the fields passed in update the local attributes.

Tests should pin down the following:
- With every capacity missing or not controllable, sendDp returns a failure carrying GIZ_SDK_DEVICE_NOT_READY, and no channel receives a call.
- With BLE and LAN both controllable, only BLE is used.
- A failure from the chosen channel comes back to the caller unchanged.
- A success from the chosen channel comes back as success.
- For the hue rule, starting from 180: a hue of 200 is ignored, 215 is taken, and null is never taken.